The storage-permission check that decides whether the stats screen shows its ad banner is now done in more than one place, in ways that do not agree. Callers should all ask one shared source for whether storage permission is granted, so the answer is the same everywhere.

In HostCallback, the stats action logs an event and casts the target to StatsFragment. If the fragment is not paused, it asks PermissionHelper.hasPermission() before going into the dashboard binding's adLayout. StatsFragment itself already asks PermissionChecker, first as a function. Over time PermissionChecker is becoming a property, hasStoragePermission, read from Kotlin. The permission list passed to the launcher in InputHandler is also moving off PermissionHelper. That leaves this Java call site as the one place still using the old helper. I am pointing it at the same source instead of keeping a wrapper in PermissionHelper, because that wrapper would only hide the duplicate check.

Because PermissionChecker is a Kotlin object, Java has to go through INSTANCE.getHasStoragePermission(). The paused check and the null check on dashboardBinding stay as they are. Any other callers of PermissionHelper still need a look. A test should confirm that the banner path runs only when the permission property is true, and is skipped when the fragment is paused.